The bind-device screen and several other screens look up their views through a nested `R.ViewIds` class. The generated resource class for Android view ids exposes them as `R.id`, so these references do not resolve. The goal is for all view lookups in these activities, adapters, custom views and binding classes to use the standard id accessor, so the modules compile and the screens find their views again.

In `StartBindActivity`, `initViews` fetches the title view, the status and tip texts, the bottom and basic-operation buttons, the device image and the `HookView` loading indicator, all through `R.ViewIds.*`. The guide dialog fetches its `deviceImg` the same way after calling `setContentView(R.layout.lx_dialog_operation_guide)`. Android's resource generator emits view ids under `R.id`, so probably nothing named `ViewIds` exists on `R`, and every one of these references fails. I could add a `ViewIds` alias somewhere. That would mean maintaining a shadow class that the generated `R` never produces, so I would rather switch every reference to `R.id`, which is what the rest of the code already expects for `R.layout` and `R.string`.

The change is a pure rename of the accessor. The id names stay the same (`titleViewLayout`, `connectStatusTv`, `bt_bottom`, `deviceImg`, `loadingImg` and so on), so the XML does not need to change. The same pattern runs through the scale module's `StartBindActivity` (including its `onClick` comparisons), both hand-written binding classes, `CoolSportAdapter`, `FindDeviceActivity` and `DeviceView`. Other files probably use it too, and a project-wide search for `R.ViewIds` should come back empty afterwards. The best check is that every module compiles. A basic instrumentation test that opens the bind screen and the operation-guide dialog would also confirm the lookups return non-null views, since `connectTipText.setEnabled` and `loadingView.setStatus` run right after the lookups and would fail on null.